Starting and stopping background work still goes through the app's own processor, token, logger and executor classes instead of the WorkManager library's. The stop path for a forced stop reaches into the processor's lock and detaches and interrupts the worker by hand. The enqueuer casts its executor to one concrete class, so any other executor fails at runtime. Start and stop requests should go directly to the library's own processor, start/stop token, logger and task executor, so the work behaves the way the library defines it.

Right now WorkStopper holds a WorkProcessor and a WorkStartToken, plus a flag and an int that defaults to -512 when the caller gives none. When run() is not forced, it calls stopWork(workToken, startId). When it is forced, it takes token.lock, calls detachWorker with the work spec id, and after releasing the lock calls WorkProcessor.interruptWorker. That duplicates processor internals: the lock, the detach step and the interrupt ordering. It only works because these are our own classes. The logging tail uses WorkLogger and a WorkId field the same way.

I'm switching the fields and both constructors to androidx.work.impl.Processor and androidx.work.impl.StartStopToken. I won't copy the lock-and-detach sequence against the library processor's internals. The forced path should call its stopForegroundWork(workToken, startId), which handles detaching and interrupting itself. The non-forced path stays a stopWork call with the same two arguments. The logging tail moves to androidx.work.Logger.get(), tagWithPrefix, and workToken.getId(), which returns a WorkGenerationalId. The -512 default and the order of the four constructor arguments stay the same.

Callers have to change with it. WorkToken needs a way to turn itself into a StartStopToken, carrying over workSpecId and generation. The enqueuer passes that converted token to WorkStopper, still with false and the caller's reason. WorkRunnable converts the token the same way before startWork. The enqueuer takes a library TaskExecutor and calls executeOnTaskThread, which removes the cast.

Tests should check four things. A forced stopper calls stopForegroundWork and a plain one calls stopWork, each with the token and the int it was built with. The conversion keeps both the id and the generation. enqueueWithFlag forwards false and the given reason.